The live-wall screen cannot be wired to its room grid adapter. The fragment and wall view need to attach the image-load listener, read the adapter's view-type codes so banner rows span both grid columns, and put a banner placeholder into the adapter's item list. The adapter keeps all of these hidden, so the setup fails.

Right now `RoomWallAdapter` keeps `glideListener` and `items` private and makes `BannerItem` a private class. Its view-type codes `TYPE_NORMAL`, `TYPE_SEARCH` and `TYPE_TAB_BANNER` are `protected` inside the companion object, so nothing outside the adapter and its subclasses can name them. The comment in `getItemViewType` even states that banner items can only come from inside the class. The fragment, though, assigns `mView.adapter?.glideListener = mView` and compares `getItemViewType(position)` against a type constant in its `SpanSizeLookup`. The wall view probably builds the list and puts a banner at the top. None of that can compile against the current visibility.

I could add setter methods or helper functions instead. But the callers already use plain property and constant syntax, so the simplest fix is to make these members public. That means `glideListener`, `items`, the three type constants and `BannerItem`. The span lookup must compare against `TYPE_TAB_BANNER`, because `TYPE_AD` does not exist. I also need to rewrite the comment in `getItemViewType`: it should say that the wall view places a `BannerItem` at the top, not that only the adapter creates one. A test should check two things. First, a `BannerItem` put into `items` from outside reports `TYPE_TAB_BANNER`. Second, the grid gives that position a span of 2 and gives room items a span of 1.